The cart sheet shown over a story prints its total as the raw float followed by the currency code, so the user sees something like "31.0 USD". That ignores how the feed is set up to format product prices. The sheet also fills in its lines and total as soon as it is built, before the page has laid it out. The total should be formatted the same way as every other price in the feed, for example "31.00 USD". The sheet's content should appear only once the page has placed it on screen.

Today `CartController` takes only a context, the cart and an onClose callback. It calls `render()` at the end of its init block. `render()` adds a TextView per cart line ("title xN") and sets the total text to `"${c.totalPrice} ${c.currency}"`. The sheet has no access to the feed's configuration, so it cannot format prices the way the rest of the feed does. Its only caller with a real feed is probably `PeltedorVerticalFeedView2.openCart`, which already holds `config` and `productLayer`.

I'll pass the `PeltedorVerticalFeedConfig` into the constructor and build the total with `config.product.formatPrice(totalPrice, currency)`. I'll also pass the product layer now, even though nothing in the sheet reads it yet, so the page hands over everything the sheet will need. Now that the constructor takes the feed config, I'll narrow it to `internal`. Instead of rendering in init, I'll expose a public `fetchCartContent()` that calls `render()`. The feed view adds the sheet with its layout params, then posts `fetchCartContent()` so it runs once the sheet is laid out. Setting `cart` still re-renders through the setter, so later updates keep working. A null cart still yields an empty total, and an empty item list still drops back to `CartState.Default`.

In `StoryCartSheetTest`, the sheet is now built with a default config and a null layer. The test should check that the lines container starts empty after `addView`. After `fetchCartContent()` it should hold two lines, and the total view should read "31.00 USD". The existing checkout-lambda assertions then carry on as before.